PictureModel.equals currently treats two pictures as equal whenever both lack an id, because two null ids count as a match. Distinct id-less pictures end up collapsed or confused with one another. A missing id should never count as a match, so id-less pictures are compared by thumb alone.

Right now equals returns true if TextUtils.equals(model.getmId(), getmId()) holds or if the thumbs match. TextUtils.equals returns true for two nulls, so any two models without an id compare equal regardless of their thumbs. The Javadoc even states this behaviour. It is wrong for pictures that haven't been assigned an id yet, which are probably the locally picked ones.

I'll guard the id branch by requiring getmId() to be non-null before comparing. If the other id is null and this one is not, TextUtils.equals already yields false, so checking only this side is enough for the id part. The thumb comparison stays as it is, which means two models with null thumbs and null ids still compare equal. That case is worth a look but isn't part of this change. hashCode should be checked for consistency with equals. A test should pin down three cases: two id-less models with different thumbs are unequal, equal ids still match, and id-less models with the same thumb still match.